In the report inner list, a row whose colour code is empty keeps the colour of whatever item its recycled view showed before, so uncoloured rows appear randomly tinted. The title also shows as plain text, not with the styling prepared for it. Rows should show the correct background and formatted title.

Right now `onBindViewHolder` assigns `x.Title` directly to `txtTitle`. The spannable string built just above is therefore probably thrown away, so I bind `spannableString` instead. The background logic only calls `setBackgroundColor` when `ColourCode` is non-empty. The comment says an empty code "leaves the current background unchanged", and that is the bug. Holders are recycled, so the current background may be the colour of an earlier item.

I could reset to `Color.TRANSPARENT`, but `layItem` may have its own background from the layout, such as a ripple or selector, and that would be lost. So the holder keeps `layItem.background?.constantState` when it is created, and the empty-code branch restores it with `newDrawable()`. I use the constant state rather than the drawable itself because `setBackgroundColor` can change an existing ColorDrawable in place. A fresh drawable from the saved state avoids that. If there was no background, the saved state is null and the background is set back to null, which is correct. The comment needs updating too. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the original background comes back and that the title keeps its spans.